The request models, including PlaceOrderFreeRequest, import Gson's SerializedName under the unclear alias c_2. This hides what the annotations do and makes the models hard to read and search. They should use the plain SerializedName name, with the JSON keys left unchanged.

PlaceOrderFreeRequest imports com.google.gson.annotations.SerializedName as c_2. It then annotates newOrderPaymentMethodFree with c_2("paymentMethod") and userDetails with c_2("userDetails"). The alias makes no difference at runtime, because Gson sees the same annotation either way. The cost is readability: nobody can tell that c_2 is the Gson key mapping without checking the import, and a search for SerializedName matches only the import line in these files, not the annotations. The same alias shows up in many sibling models, such as the STC Pay, installment, PayPal, saved-card and cash-on-delivery requests, FeatureFlag and Chat. So I'm dropping the alias everywhere rather than only here, so the codebase ends up consistent.

The fix is simply to import SerializedName under its own name and use it in the annotations. The key strings, field types, nullability and use-site targets such as @field: in MultipleProducts stay exactly as they are. A serialization test should confirm the emitted keys are still "paymentMethod" and "userDetails". I also need to search for any remaining c_2 references.